ImagePickerBinding cannot be compiled: its constructor does work before calling super, which Java does not allow. Several other generated binding classes share the problem. They should compile and still build exactly the same view bindings, so the screens using them work.

Right now the ImagePickerBinding constructor calls ViewDataBinding.mapBindings into objArr, sets dirtyFlags to -1, and casts objArr[1] to a heading TextView. Only then does it call super with objArr[3], objArr[2] and objArr[4]. Java requires the explicit super call to be the first statement, so this is rejected. Moving super to the top will not work on its own, because its arguments come from objArr. Calling mapBindings inline for each argument would walk the view tree three times. So I will keep the public constructor's signature and have it delegate with this(...), passing the mapped array into a private constructor that takes Object[] and calls super first.

The slot count 5 and the ids table stay as they are, and so do the slot-to-argument order and the dirtyFlags assignment (now made after super). The root tag clearing, the view tag and invalidateAll also stay. CheckoutBinding2, SingleTextBinding, RewardMilestoneBinding, EmailUpdateBinding2, PaymentCardsBinding and TitleBinding2 need the same restructuring. A test should inflate the layout and check three things: the super fields hold the views from slots 3, 2 and 4, the binding is stored under BindingTags.dataBinding, and a full rebind runs.